Tapping the WhatsApp share button on an offer's detail screen freezes the UI. The app waits on the main thread while the offer link is shortened, so a slow or stalled network leaves the screen unresponsive and can trigger an ANR. Sharing should keep the screen responsive and still send the shortened link, or the full link if shortening fails. Separately, saving the offer image to the gallery should not register a file when writing it failed.

Right now onButtonWhatsappPressed builds a DownloadFileAsync and immediately calls execute(...).get(), which blocks the UI thread until the shortener finishes. If anything throws, it falls back to oferta.getEnlace(). The background task exists, but it gives no benefit because of get(). I'll move the rest of the share (building postDataParams and launching WhatsApp) into a private compartirWhatsapp(Oferta, String) method. Then I'll start an anonymous DownloadFileAsync that catches exceptions in doInBackground and returns aurl[0], so the full link is still the fallback. Its onPostExecute hands the result to compartirWhatsapp. By then the fragment may have been detached, and getContext/getActivity would misbehave, so I'll guard the call with isAdded(). tempValues has to be final for the anonymous class to capture it. The same blocking pattern exists in the other fragments' WhatsApp handlers, and they need the same treatment.

The image-saving code has a different problem. When writing to the output stream fails, the catch logs through metodo.addError, and then Metodos.addImageToGallery still runs with dest's path. A return in the catch fixes that, and the finally still closes out. A test should check that the share is not started when the fragment has been detached before the shortener returns. It should also check that a throwing shortener shares the unshortened enlace, and that a failed write never reaches addImageToGallery.